The order-record list adapter still refers to the networking classes in their old package, stores its in-flight request in a field whose type has an unclear name, reaches the in-memory book cache through an instance field, and calls view-holder helpers with a "2" suffix. The networking code, the cache and the base view holder are being reorganised across the app, so this adapter no longer fits them. It should use the same names as the other adapters, so the project builds and the order list shows and opens records exactly as it does today.

Right now `OrderRecordAdapter` imports `RequestManager` and `ResponseCallback` from the `api` package. Its `requestHandle` field is typed as `com.b.a.a.k`, a name that says nothing about what it holds. After fetching a book it calls `BookMemoryCache.INSTANCE.putBook`. In `convert` it chains `setText2` for the title, time, description and amount, and binds the row click with `setOnClickListener2`. The networking classes are moving to a `net` package, and the sibling adapters (`BookshelfAdapter`, `BookStateAdapter`) are switching to plain `setText`, `setOnClickListener`, `addItemType` and static `BookMemoryCache.putBook`. This adapter has to follow or it stops compiling.

For the handle I'm typing the field directly as `com.loopj.android.http.RequestHandle`. The new feedback fragment stores its pending request with that same type, and it reads clearly. I'm not wrapping it in a project-specific alias. For the cache I'm calling `putBook` statically, which matches the bookshelf adapter. I still need to confirm `BookMemoryCache` really exposes a static `putBook` and no longer has `INSTANCE`. The amount field passes a `SpannableString`, so the plain `setText` on `BaseViewHolder` has to accept a `CharSequence` and return the holder so the chain still works. I need to check that before relying on it, otherwise the pink span from index 5 onward would be lost.

Behaviour should not change. The cached book still gets cid 0, the tag is still set on every bind, and the click handler still reads the order from the view tag, so recycled rows open the order they currently show. Any other callers of the old packages and suffixed methods need updating in the same pass. A check should pin down that each row shows title, time, chapter title and the coloured amount, and that tapping a recycled row opens its current order and puts its book in the cache.